Tapping the test-sound button several times layers the alert sounds on top of each other, because each earlier playback keeps running. A new test sound should stop and release the one still playing, so only one plays at a time and old players aren't left running.

Right now AlertSoundPlayer starts a MediaPlayer and, when start() fails, releases it. When start() succeeds, though, the player isn't remembered anywhere. So a second playTestSound call has nothing to stop, and the first clip keeps going alongside the new one. A currentPlayer field probably already exists for this. The fix is to assign it only on the success branch, so a player that failed to start and was already released never becomes the one the next call tries to stop. The next call then stops and releases currentPlayer before it starts its own. I still need to confirm that that stop-and-release step runs before the new player starts. Tracking the single live player is simpler than trying to block repeated taps with the throttle lambdas. Blocking taps would keep the old sound and drop the user's new request.

The test registers a three-second media info for the raw resource URI. It captures every MediaPlayer through the shadow create listener and calls playTestSound twice, with a last-played value that lets both calls pass. It asserts that both calls return true and that the first player's shadow state is END, meaning it was released and not just left playing.